Several test classes carry their own private copy of a recursive view-finding helper, and they differ slightly in shape. The tests should all rely on one shared view-search helper in the common backend test support, so behaviour stays consistent and the copies stop drifting apart.

ReactionJobsTest defines a private find that walks a view tree depth-first. It returns the view itself if it matches, otherwise it recurses into each child of a ViewGroup in order and returns the first hit. FeedCardJobsTest, CommentJobsTest, ShareJobsTest and ProfileJobsTest each define their own copy. ShareJobsTest writes it as a one-liner with firstNotNullOfOrNull, but it means the same thing. Keeping these copies in sync is pointless. A top-level find in the backend package, next to texts and editTexts, fits the existing pattern of shared view helpers.

Here I drop the private copy, import backend.find, and remove the ViewGroup import that only the helper used. Call sites keep the same (View, predicate) shape, so they compile unchanged. The shared version has to keep first-match-in-layout-order semantics, parent before children. A test should check that it returns the root when the root matches and otherwise the earliest matching descendant, and null when nothing matches.